The template operation tests check too little. A template made with -createTemplateFromDB is never used to create a database, so nobody checks that a database built from it keeps the source's structure: the container setting, the USERS tablespace and its files, and the block size. The clone template test also checks only that a Location element exists, not that the template is marked as a clone of a container database. Both gaps should be covered by tests.

Today, templateFromTemplateCanBeUsedAgain shows that a template copied from another template still works. Nothing does the same for a template taken from a live database. The clone template test asserts only that clone.dbc contains Location and that the .dfb and .ctl files exist. A template that lost the source's container flag or its tablespace layout would pass every check. I want a test that runs -createTemplateFromDB on "round" through the existing fromSource helper. It then creates "copydb" from round.dbt with the sys and system passwords, reads the state file the stub home writes for copydb, and asserts cdb=YES, a tablespace.USERS.files entry, and param.db_block_size=8192. These are properties that only survive if the template carried them over. Checking each one with the file content as the message will make any failure easy to read.

I reach the state file through a path relative to templates, up to dbs/state_copydb.properties. That path probably depends on where templates sits in the stub home, so it needs a look. For the clone test I add two more checks: the clone="true" cdb="true" attributes, and the clone datafile setting for cdb set to true. Together these pin down that the clone template records a container database. Whatever writes these fields has to produce exactly these strings.